The Robolectric-hosted runner that drives the app through its own start-up sequence (splash, then main, and so on) stalls on a first launch. The app shows a consent dialog and then a set of guide pages, and nothing moves past them. The runner waits out its timeout and stops before the main screens are reached. The runner should behave like a first-time user: accept the consent dialog by pressing its "同意" button, then go to the last guide page and press enter. That lets the hop-following loop reach the real app screens, and it should log each step it takes.

Right now waitForNextActivity takes only the Application and a timeout. It polls shadowOf(app).getNextStartedActivity(), idles the main looper for 500 ms at a time, and sleeps 50 ms between polls until the deadline, which the caller sets at 15000 ms per hop. That is enough when the app moves on by itself on timers or network replies. On a fresh install, though, the app waits for user input, first on the consent dialog and then on the guide ViewPager. Nobody taps anything, so no new activity starts, the wait returns null and the loop breaks. The missing piece is simulated user input while the runner waits.

I'll pass the current activity into waitForNextActivity and call a small actAsUser step on every poll before idling the looper. For the dialog I use ShadowDialog.getLatestDialog(), which the file already imports. I only act when the dialog is showing, its R.id.confirm_btn is a TextView, and its text is exactly "同意", so any other dialog that reuses that id is left alone. For the guide I check that the activity is an AppViewPagerActivity and not finishing. I then set the R.id.viewPager to its last item and click R.id.intoAppIv. Jumping to the last page directly is simpler than scripting swipes. The enter button probably only matters on the last page, but I still need to confirm that its click handler doesn't depend on a scroll callback.

There are edge cases. Since actAsUser runs on every loop, a click may repeat before the next activity is picked up. The isShowing and isFinishing guards should keep those repeats harmless, but it is worth checking that a second click on intoAppIv doesn't start two activities. getAdapter() is assumed to be non-null on that screen. The new imports are androidx ViewPager, the app's R class and AppViewPagerActivity. Each action prints a "clicked:" line to OUT. To check the result, a first-launch run should show both clicked lines and then continue to hop into the main activity rather than timing out.